The directed power-law degree test checks the in/out balance twice with two copy-pasted loops. Only the second copy checks that no in-degree is negative, so the default-parameter graph never gets that check. I want both directed cases held to the same rules: in-degrees never negative and summing to the out-degree total. The test should also be shorter and easier to extend.

Right now the directed part of the test builds a graph with PowerLawNodeDegreeGenerator(8, 2.0, 1.5), sums getInDegree and getOutDegree by hand, and asserts they are equal. It then resets the counters and repeats the same loop for the heavy-tailed PowerLawNodeDegreeGenerator(1000, 1.1, 5.0) case. That second loop is the only place that also asserts each in-degree is at least zero. The duplication is why the checks have drifted apart: a negative in-degree in the first graph could hide behind a balanced total and still pass.

I'll move the loop into a static helper that takes the Hashtable of NodeDegrees, asserts that every in-degree is non-negative, and asserts that the in and out totals are equal. Both directed cases then go through it. This is better than copying the non-negative assertion into the first loop, because any later directed case picks up the same rules for free. The size check on the first graph and the assertNull for an empty node list stay in the test method, with the size check before the shared checks and the assertNull after them. The helper only covers what should hold for every directed result. Nothing outside this test needs to change.